In HiAnalyticsManager, the per-call date formatter that builds the event timestamp is named `dateformat1`. The name is lowercase-run-together with a stray numeric suffix and reads like a leftover. It should get a conventional camelCase name with no change in behaviour, so the timestamp code is easier to read.

The timestamp block takes the current time from System.currentTimeMillis(). It builds a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss" and the default locale, formats the time, and puts the result into the map under HIANALYTICS_TS. The comment explains why the formatter is created per call: SimpleDateFormat is not thread-safe, and this code runs on executor threads. That reasoning still holds, so I keep the local-instance approach. I am not hoisting the formatter to a shared field or switching to another formatting API here, because either would change behaviour and go beyond a naming cleanup.

The only issue is the variable name. `dateformat1` breaks camelCase and carries a meaningless "1", as if there were a second formatter, and there isn't one. I rename it to `dateFormat` and update its single use in the format call. The pattern, locale, map keys and output stay exactly the same, so no other code needs to change. A test that checks the timestamp value is a 14-digit string should keep passing without edits.